The modifier fold step that picks out the last height or width element is written against short, unclear names for its base class, its callback interface, its method and the element types. That makes it hard to tell what it filters or how it fits the fold API. It should use the real Glance and Kotlin types, with the same behavior, so it reads and links like the other screen code.

Today ElementFilter extends an unclear base k_2, implements e, and overrides g(acc, element). For kind 0 it keeps r_2 elements, and for any other kind it keeps l_2 elements. In both cases it first casts the element to E1.k_2. From the comments and the fold shape, these are the Glance modifier element, HeightModifier and WidthModifier, with Lambda and Function2 as the base class and interface. So I will switch the imports and types to GlanceModifier.Element, HeightModifier, WidthModifier, Lambda and Function2, and rename g to invoke to match Function2. The logic stays as it is. The super(i) call keeps passing the arity, and the kind field and its meaning do not change. I am only renaming here, not redesigning. Replacing kind with two classes or a generic type parameter would change construction sites across the project for no behavioral gain.

The cast still comes before the instanceof check, so a non-Element argument throws ClassCastException and is not skipped. A fold with no match still returns the initial acc. Callers that invoke g directly probably need to move to invoke; ComposableWrapper is being converted the same way, so I need to check the other call sites too. A test should fold elements that mix height and width. It should check that kind 0 returns the last HeightModifier, that any other kind returns the last WidthModifier, that the initial value comes back when nothing matches, and that a non-Element argument throws ClassCastException.